Several names in the networking and notification helpers are misleading: a constructor parameter called `content` fills `body`, and the reader loop counts `bytesRead` although it reads characters. Elsewhere there are typos such as `slient`, `getHost2` and `visuString`. Rename them so they say what they hold, with no change in behaviour.

In `ContentFetcher`, the `ContentResult` constructor takes `content` but stores it in `body`, so the parameter name differs from the field it fills. The read loop wraps the `InputStream` in a UTF-8 `InputStreamReader` and `BufferedReader`, then reads into a `char[]`. The values it calls `bytesRead` are therefore character counts, and `readSoFar` also sums characters. That matters because the surrounding comment says the counting stream below the gzip layer counts compressed bytes, and a reader could easily mix the two units up. I rename the parameter to `body` and the loop variable to `charsRead`. The loop logic, the append, the progress call with `readSoFar * 2`, and the content-length check all stay as they are.

The same cleanup covers the server API and the notification helper. There `launchRef`, `allRef`, `unregisterRef`, `progress1`, `slient`, `scopeName`, `MainActivityClass`, `visuString` and the `result` status code get names that state their meaning. `getHost2` becomes `getHost`, and since it is public, every caller has to be updated. Existing tests should pass unchanged, so nothing new needs pinning down.